The recipe screen's update receiver still types the fragment's binding as the generic `ObjectHolder` and uses `Intrinsics` from the unclear `C5` package. The fragment now uses proper view-binding and Kotlin runtime types. The receiver should use the same types so that it compiles and reads clearly.

When `CaiPuReceiver` receives its broadcast, it reloads the cards via `loadCards()` and puts a new `CardAdapter` on `caiPuFragment.adapter`. It then reads `caiPuFragment.binding` into a local of type `ObjectHolder` and passes it to `Intrinsics.checkNotNull`, which comes from `C5`. The binding field in `CaiPuFragment` is now declared as `FragmentCaipuBinding`, and the fragment already imports `kotlin.jvm.internal.Intrinsics`. The receiver's local variable and import no longer match, so assigning the field to an `ObjectHolder` local will probably no longer compile.

The fix is to change the local's type to `FragmentCaipuBinding` and switch the import to `kotlin.jvm.internal.Intrinsics`. Nothing else changes: the order stays the same, and the null check still throws if the binding is gone, as the comment says. A test should fire the broadcast with a live binding and check that the adapter is replaced without an exception.